The response model classes mark their JSON fields with unclear annotations such as `at.a_2` and `at.c_2(a = "record")`, and they implement a validation interface whose name says little. Readers cannot tell how fields map to JSON. The models should use standard, readable serialization annotations that map to the same keys, and the validation contract should be named clearly across all models.

Today `ActivityRecord` extends `BaseResponse`, implements `ValidationUtils.Validatable`, and tags `record` and `isEnded` with `@at.a_2` plus `@at.c_2(a = "...")`. The `a` value holds the JSON key: "record" and "is_ended". These two annotations probably act as expose and serialized-name markers, but that is unclear from their names. I want Gson's own `@Expose` and `@SerializedName` with the exact same key strings, so the wire format does not change. I keep `@Expose` rather than dropping it, because the Gson instance may be set to exclude fields without it; that setup still needs a look. The interface moves to `ParamChecker.Validatable`. I need to check that `ParamChecker` declares that nested interface with the same `validate()` contract.

The same rewrite applies to every model that shares this pattern: CommentList, CommentResult, NewsList, RegionZoneList, and the others. Callers that check against `ValidationUtils.Validatable` need updating too. A test should deserialize `{"record":1,"is_ended":true}` and confirm that `record` and `isEnded` are filled. It should also confirm that `normalize()` behaves as before.